Opening the "view all" screen breaks when the search query, or a category title, contains characters such as a slash, "?", "#" or "%". The route no longer matches its pattern, or the arguments arrive mangled. Both values should reach the destination screen intact.

ViewAllRoute builds its route by filling placeholders in routePattern with string replace. The category title already has slashes swapped for underscores, so "News/Sport" becomes "News_Sport". Other reserved characters still pass through as they are. The query gets no treatment at all, and the existing comment admits that a slash in it adds a path segment. A "?" or "#" would start a query string or fragment, and a "%" could be read as a broken escape. Any of these breaks matching against the pattern or garbles the argument.

Extending the character substitution to every reserved character would be endless and lossy. I'll percent-encode both values with Uri.encode instead. For the title I keep the existing underscore swap and encode afterwards, so display behaviour stays as it is. I'm assuming the navigation library decodes arguments on the receiving side, but that still needs checking so values aren't double-decoded. Tests should navigate with a query and a title containing "/", "?", "#", "%", spaces and non-ASCII text, and confirm the route matches and the screen receives the same strings.